TestId is still imported from the old launcher protocol messages package, while its neighbours, such as TestResultMessage, already come from the shared testing messages package. This file should refer to TestId in the shared package, so that it stays consistent with the rest of the test distribution code and compiles against it.

This file imports TestId from com.torronix.enterprise.testdistribution.launcher.protocol.messages. TestResultMessage, imported a few lines further down, already comes from com.torronix.enterprise.testing.messages. Other files in the same module, such as the ones in com.torronix.enterprise.testdistribution, are also switching their TestId import to the testing.messages package. If this file kept the old import, it would likely hand one TestId type to code that expects the other, and that would be a type mismatch. The fix is a one-line import swap with no code changes, provided the class keeps the same simple name and API. I still need to check that the shared TestId offers every method this file calls.

I am not using a fully qualified name or an alias-style workaround. A plain import matches how the sibling files handle it. Some other modules are moving TestId to their own model packages instead, so I should not blindly copy those choices here. A compile of this module is the real test. Beyond that, an existing test that passes TestIds through the partition execution path should still pass.